The club member requester can create, update and deactivate members, but it offers no way to get a member's invite code or to have the server e-mail the member an invitation. Club admins need both so they can bring members who were added by staff into the app, either by sharing a code or by sending an activation e-mail.

ClubMemberRequester already wraps member endpoints in one shape: each method builds a request object (for example ClubMemberUpdateRequest with clubId, memberId and a body), passes it to source.fetch, and maps the result to ApiResponse through the h2.i chain's b call. The invite features fit that pattern. I add getInviteCode for GET club/%s/member/%s/invite/code and sendActivationEmail for club/%s/member/%s/invite. Each one is backed by a new request class in app.clubmember.request that takes clubId and memberId. Neither needs a body. I keep the plain cast to ApiResponse that the existing methods use rather than parsing an invite-specific type. Callers can read the code out of the response, and I avoid adding a model before the payload is settled.

The new request classes still have to be written with the right paths and HTTP methods. The invite e-mail endpoint's verb is not stated here, so I need to check what the server expects. Tests should confirm that each method sends the correct path with both ids substituted in order, and that an error response is passed through instead of being swallowed by the cast.